The data-binding classes set TextView text through a project-local `TextBindingAdapter.setText`. We want them to use the standard AndroidX data-binding TextView adapter, so every binding uses one common text-setting path instead of a separate local helper.

In `SelectAccountItemBinding`, the block guarded by `(j & 3) != 0` clears `primaryText` and `secondaryText` to null with `TextBindingAdapter.setText`, then applies the styles from `CollectionIndexKt`. The same local helper is called across the other generated-style binding classes. The aim is to call `androidx.databinding.adapters.TextViewBindingAdapter.setText` everywhere instead. Here that means importing it and swapping both calls. The null arguments stay, and the style calls still run after each text is set. I'm swapping the call site directly rather than keeping a forwarding shim in `TextBindingAdapter`, because every caller changes together and a shim would leave two paths in use.

Edge cases: a null text has to clear the view. I still need to check that the AndroidX adapter's skip-if-unchanged behaviour doesn't break any caller that relied on the local helper always writing. Once no callers remain, `TextBindingAdapter` can probably be deleted, but I should look for remaining references first. A test should pin down that binding with `(j & 3)` set leaves both TextViews empty and still styled.